In the add-download handling, the local flag read from AutoAddSettings.isAutoAddAndPause is named as if it were about pausing on a scan. It actually decides whether the new download starts paused, so the name misleads readers. It should be renamed to say what it means, with no change in behavior.

Right now the code reads AutoAddSettings.isAutoAddAndPause(this) into a local called pauseOnScan. That value goes to one of two places: ManageItemService.add when a file name is present, and the AddDownloadCommand scheduled through CommandService when it is not. In both places the flag decides whether the item is added in a paused state. The word "scan" has nothing to do with this path, so anyone reading it could think a separate scanning step is involved. That is the whole problem. Nothing is computed wrongly.

I'll rename the local to addPaused and update both call sites in this block. It is purely a local rename, so nothing else in the project needs to change. I'm leaving the settings getter name and the parameter names on ManageItemService.add and AddDownloadCommand as they are. No new test is needed, because behavior does not change. Existing tests around adding downloads should still pass, and the code just needs to compile.